Setting the calcification distribution modifier to "calcifications within a mass" or "calcifications outside of a mass" does not clear the SNOMED CT ID. The object keeps whatever ID the previous value set, so a code can be reported that belongs to a different distribution. These two entries have no SNOMED CT mapping, and their ID should always read as null.

Right now setSNOMEDCTID switches on EnumCM_CalcificationDistributionModifierFromBI_RADS and assigns strSNOMEDCTID from BreastGYNMammoSNOMEDMap for the distribution cases, including GROUPED, REGIONAL and SEGMENTAL. CALCIFICATIONS_WITHIN_A_MASS and CALCIFICATIONS_OUTSIDE_OF_A_MASS have no case, so the switch assigns nothing for them. The Javadoc even says so: the field keeps its previous value, or null on a fresh object. If an object is set to GROUPED and then to WITHIN_A_MASS, it still reports the grouped code. That is wrong, not just missing.

I'll add one case for both mass entries that sets strSNOMEDCTID to null, and update the Javadoc to match. A default branch would also work, but it would hide any future enum value that lacks a mapping. Explicit cases keep that gap visible. The other fields such as strCodingSchemeVersion are out of scope here and probably need their own check. A test should set a mapped value and then each mass value, and assert the ID is null each time. It should also check that a fresh object given a mass value returns null.